The stream reader's method names do not match how much they read. The one called readUnsignedShort reads a single byte, and the one called readUnsignedInt reads two bytes. Every binary parser built on these calls, such as the picture header parsing, is easy to misread or get wrong. The names should state the real widths, and parsing behaviour must stay exactly the same.

Today StreamReader declares readUnsignedShort returning short and readUnsignedInt returning int. In both LittleEndianReader and CachedStreamReader, the first consumes one byte and the second consumes two (CachedStreamReader builds the value little-endian from two scratch bytes). In PictureData the name-length field at offset + 68 is a one-byte read under a "short" name, and unused2, unused8 and unused9 are two-byte reads under an "int" name. I'll rename the one-byte reader to readUnsignedByte and the two-byte reader to readUnsignedShort, keeping the return types, and leave the widths alone. Adding new methods beside the old ones would leave the misleading pair in place.

The trap is that the name readUnsignedShort survives with a new meaning. Any caller I miss that keeps the result in an int still compiles but silently switches from one byte to two, which shifts every later offset. So the interface and both implementations have to change together, and I must check every call site by hand rather than trust the compiler. That means PictureData, PropertyParser, StyleTable, OfficeArtPosition, DocumentWriter and probably others. Tests should pin down that readUnsignedByte advances one byte and readUnsignedShort two, little-endian, and that parsing a known inline picture still gives the same dataStart and dataLength.